When the bitmap encoder fails to set up encryption for a cached image, the file output stream it has already opened is never closed. The file handle stays open until garbage collection. Any failure during encoding should release the file it opened.

In `encode`, the `BufferedOutputStream` over a `FileOutputStream` is built inline as the argument to `crypto.getCipherOutputStream`. If that call throws an `IOException`, `CryptoInitializationException` or `KeyChainException`, the catch block only logs and returns false. Nothing holds a reference to the file stream, so it leaks. The fix is to keep the file stream in a local, initialised to null, and close it in the catch, ignoring any error from `close`. The null check covers the case where `FileOutputStream` itself cannot open the file.

I am not using try-with-resources or a `finally`. On the success path the cipher stream wraps the file stream and is probably closed by `encodeTo`. Closing the inner stream there could truncate the cipher output or close it twice. One case still needs a look: an `IOException` raised from `encodeTo` also lands in this catch. Whether closing the file stream then is harmless depends on how `encodeTo` handles its stream. A test should make the cipher setup throw and check that the file stream gets closed and `encode` returns false.